The ShuntClient interface names its startup method start2, an unclear name that implies there is some other start method to pick from, and there isn't one. Callers, the implementations and the comments about the restart gating all use this odd name. The method should simply be called start everywhere, so the service-layer lifecycle is easier to read and keep up.

The ShuntClient interface declares shutdown and start2, and every implementation overrides start2: NativeServiceLayer, NullServiceLayer, MockServiceLayer and ShuntServiceLayer. BbmService calls it in setServiceLayer and again on later start commands. RestartTask clears restartScheduled and then calls start2. No other start method sits on the interface, so the "2" tells the reader nothing. This is a pure rename: the behaviour of started, stopping and restartScheduled, the backoff, and the JSON thread handling all stay the same.

I am renaming the interface method itself, not adding start as a forwarding alias, because an alias would leave two entry points and keep the confusion going. Because the interface changes, every implementer and caller has to move in the same step or the build breaks: the four layers, RestartTask, and both call sites in BbmService. The comments in NativeServiceLayer and RestartTask mention start2 by name and need updating too, so the note on restart ordering stays correct. I'll still search the project for any remaining start2 references, including reflection or test doubles. A test should check that RestartTask clears restartScheduled before start is called, so the restart is not skipped.